The privacy status updater and several other coroutine classes rely on shared helpers whose names are short, meaningless codes. Examples are the base class for suspend lambdas, the holder of the Unit value, the IO dispatcher holder, the coroutine builder functions and the equality helper. Anyone reading how the privacy screen decides whether other apps can be listed has to look up each of these just to follow the flow. I want these helpers to have descriptive names that say what they are, used the same way across every file that depends on them. No behaviour should change.

Right now PrivacyStateUpdater extends dj4 and implements vm1. Its m entry point builds a fresh instance through p and drives s with bv4.a. Inside s, on the first pass it takes the dispatcher from as0.b, sets label to 1, and hands an AppListBlock to cj5.c0. If that returns COROUTINE_SUSPENDED, it returns that value. Otherwise it treats the result as the app list. It then uses a32.c to check whether the only listed package is its own, falls back to the installed packages check, updates appListSwitcher and returns bv4.a. The logic is easy to follow. The opaque helper names are what make it hard to read.

The fix is to rename the shared helpers to names that match their roles: AbstractSuspendLambda, UnitHolder, IoDispatcherHolder, CoroutineBuilders and EqualityHelpers. These types are shared, so the renames have to land in every class that uses them in the same step, or the build breaks. That covers AppListExportCoroutine, DelayedActionCoroutine, SnapshotLoadCoroutine, LibDetailLoadCoroutine and probably more. Comments that mention the old names, such as the notes about cj5.c0 suspending, should be updated too. I also want to give the few other helpers those files touch proper names: the float vector converter, the Room suspend helper, and the block that applies system property changes. A local alias in just this file would be the wrong choice, because the other files would keep the codes. Renaming at the declaration keeps everything consistent. I am leaving vm1, hm0, el0, op0, qc0 and im0 alone for now. Each needs its own look before it gets a name.

Member names such as a, b, c and c0 stay the same, so call sites keep their shape and only the owning type changes. Behaviour must not change. That includes the label being set before the suspending call, the suspended marker being returned unchanged, and the package-name comparisons. A test should confirm that canListApps becomes false only when both the app list and the installed packages contain just this package, and that the coroutine still resumes correctly at label 1.